The delayed playback-scroll helper goes through static accessor functions on SubjectDetailMonitoringStateObserver to get at its local state, view model and subject. It then calls playSegment, even though scroll handling elsewhere now goes through updatePlaybackPercentage. The helper should read the observer's state directly and use that same call, so all scroll paths behave consistently.

Right now playSegmentAfterDelay waits one second and checks whether playback is still visible. It reads that through SubjectDetailMonitoringStateObserver.getLocalSubjectStateStatic(observer), and fetches the view model and subject through getMasterActivityVM and getSubject. Then it logs "playback_scroll" and calls playSegment. Those static accessors stand in for the observer's fields, which are private. The sibling delay class also calls masterActivityVM.playSegment.

I am making localState, masterActivityVM, subject (with a private setter) and logEvent internal on the observer. That lets the helper read observer.localState, observer.masterActivityVM and observer.subject.id directly, and I switch its call to updatePlaybackPercentage. Internal visibility is narrower than adding more static bridges. The cancellation behaviour during delay and the visibility check after it stay the same. A test should check two things: cancellation during the delay produces no log and no call, and when playbackVisible is false after the delay, updatePlaybackPercentage is not called. When it is true, the call should carry the subject id, file and position.